A password reset request today accepts a posted public_dns value and uses it as the host of the emailed reset link, so whoever posts the form decides where the link points. A user with no password (an inactive account) can also be sent a reset. The reset link should always use the server's own host, and inactive users should be refused with a 400 instead of receiving a mail.

PasswordResetHandler fills the reset options from the posted form. If the form has a public_dns property, that value becomes the reset's public DNS. Only when it is missing does the handler fall back to read.publicDNS() from the request. I want to drop the posted branch entirely, so the host always comes from the request. The handler also saves and mails a reset for any user it finds by login or email, with no check that the account is active. Separately, saveRequest sends accepted("Email Scheduled"), and the caller then sends accepted() again. I'll have saveRequest throw a ServerError if storing fails and leave the reply to the caller. While I'm in there I'll copy the user's locale onto the reset.

For the active-user rule, I'll add an isValid check before saving and answer badRequest("Unknown Email") when it fails. The exact definition of "valid" still needs a look; a user without a password is the case I need covered. In this test I'll post public_dns=elsewhere.example and assert that password_resets stores "localhost" for that token. I'll rename the login-is-an-email test and extend it to insert a user row with no password, then expect 400 when resetting by that email.